The live play screen no longer builds against the app's reorganised helpers. It still calls older names for the response parser, the chat sender, the logged-in user id, the activity stack, the login screen, the user card and its own-chat display. Please bring it in line with the current helpers without changing what it does. The live-limit check must still run for the logged-in user. An expired token (code 700) must still close every screen and open login. Tapping a chat must still open the right user card, and the user's own messages must still appear.

The presenter still uses the old API. It imports ResponseParser from api and ChatSender from socket. checkLiveLimit asks AppContext for getUserId. On code "700" it calls AppManager.getInstance().finishAllActivities() and then LoginHelper.showLogin. Chat taps and openRoomDetail go through UserCardLauncher.open, and onSelfMessage calls showOwnChat. The current helpers use other names. AppContext now keeps the uid in the "login" preferences and exposes it as getLoginUid. AppManager is reached through getAppManager() and offers finishAllActivity(). UserCardLauncher offers only show overloads. Other code imports ResponseParser from parser and ChatSender from chat. So the fix is to point each call at its current name.

I could add the old names back to the helpers as aliases. I'd rather not, because then every helper has two spellings for one action and nothing shows which is current. Renaming the call sites keeps a single vocabulary. Two targets still need a look because I can't confirm them from the helpers above. LoginHelper.toLogin must exist and take the application context. postChat on LiveChatPresenter must do what showOwnChat did, which is put the message in the list without sending it again. The UserCardLauncher.show(activity, chat) call passes a ChatBean where a UserBean is expected, so ChatBean is probably a UserBean subtype. I should confirm that.

Behaviour shifts a little. getLoginUid reads the saved uid and returns 0 when nobody is logged in. In that case the live-limit request goes out with uid 0, and I should check how the server answers it. The plain show overloads pass no presenter, so cards for one's own chat and for the room detail have no "@TA" button. The five-argument show passes this as the presenter, so cards for other users' chats do get "@TA". That button calls selectChatTarget, so that method must exist on the presenter. The local currentUser still shadows the field, and this.currentUser remains the real viewer.

Tests should pin down a few things. A "700" reply to the live-limit check finishes every registered activity and then opens login. A non-zero code still shows and keeps the server's info text. Tapping another user's chat shows a card titled with their nickname and offering "@TA". Tapping one's own chat shows a card without that button. A self message still appears once in the chat list.